The bus route fragments read their routes from storage slots named favorite, history, recent and nearby. Those names have nothing to do with what each fragment shows: less-walk, shortest-distance, through-first and metro-first routes. Each slot should be named for the route category it holds, so the pairing is readable and nobody wires the wrong list by mistake.

Right now BusMetroFirstFragment gets its routes once, in its constructor, by calling dataStore.getNearbyList(). Its class comment says it shows "the nearby list." The other fragments work the same way. BusLessWalkFragment uses the favorite list, BusShortestDistanceFragment the history list, and RouteListFragment the recent list. The lists themselves are correct, but the MapState names look like leftovers from some other purpose. That makes it hard to tell which fragment should use which slot. I am renaming the four fields and their synchronized getters and setters in MapState after the route strategies they hold. I am not adding new slots next to the old ones, because that would leave two names for the same data. Each fragment then calls the matching getter and gets its comment fixed.

The setters are called wherever routing results get stored, probably in RoutingDetailActivity or the search code. Those call sites need the new names too, and I must make sure each result set still goes to the right strategy. Behaviour should not change. The read still happens once at construction, and RouteListFragment still returns a null view when its list is null. A test should set each of the four lists and check that each fragment picks up the list meant for it.